The API helper class in the app's http package is wordier than it needs to be. It has a long list of single-class imports, a Javadoc block on the class, and a throwaway local variable for the form body in `post`. Trim it so it is easier to read and maintain, without changing any request or callback behaviour.

Right now the class imports `AppAllBean`, `MyAppBean`, `Gson` and `JsonParser` one by one, along with six separate okhttp3 classes. `post` builds a `FormBody` with `uid` and `appid` into a local `requestBody` and hands it to the `Request.Builder`. The class also carries a Javadoc note saying success sets `msg.what = 1` and puts the data in `msg.obj`. I want to collapse the imports to package wildcards for the bean, gson and okhttp3 packages. I want to inline the form body into `.post(...)`, since the variable is used only once. I also want to drop the class comment.

Wildcard imports can cause ambiguity if another class with the same simple name shows up. `java.io.IOException` stays explicit, and the other imports pull from distinct packages, so I don't expect a clash. Still, I'll check that the class compiles cleanly. The URL, the form field names and the enqueue callback stay exactly as they are. A quick check should confirm that `getMyApp` and the other callers still post the same form fields, and still deliver `msg.what` and `msg.obj` as before.